The widgets that place themselves on screen work out their vertical position through one shared helper on their layout's type or category, but each widget calls it by a different name: one uses computeOffset, another scaleCoordinate, and another scaleY.scale. This makes the placement code hard to follow and easy to get out of step. The progress bar should reach that vertical helper under the single name the other widgets are moving to, and its bars and labels should land exactly where they do today.

In this progress bar class, each draw path builds x from layout.shape.scaleDuration, using the scaled width and client.baseWidth plus the scaled offsetX. It builds y from layout.type.computeOffset, using the scaled height, client.baseHeight and the constant (short) 245, plus the scaled offsetY. Then it draws the frame, the overlay and the text. There are three such places: the first draw method, drawGauge and drawStats. The horizontal half already uses the shared name scaleDuration, which MovementSync also calls. The vertical half does not. Here it is computeOffset, and MovementSync calls scaleCoordinate on its category for the same job.

The vertical helper is being settled on one name, computeSpan, across the widgets, so I switch all three y lines here to layout.type.computeSpan. I could keep computeOffset as a thin alias that forwards to the new name. That would leave two names for one operation, which is the confusion I want gone. So every caller moves over instead. The arguments stay exactly as they are: the height and baseHeight multipliers, the (short) 245 constant and the offsetY term. So y should come out the same. The comment above the first method still fits, because y is still built from type, height and offsetY.

Beyond this file, MovementSync switches to computeSpan in the same way, and TimedAnimation switches to category.computeSpan while also moving its x to kind.scaleDuration and its offsets to width and height. The type that declares the helper probably needs its method renamed too. I still need to check that no other caller uses the old name. A useful test fixes a layout and a client.baseHeight, then checks that all three draw paths give the same y as before. It should also confirm that the frame, overlay and text still draw at those coordinates, for both values of the active flag.